The home "next bill" card fragment for the Pro layout no longer builds. The shared fragment base class and the state-layout helpers it uses now have a different API, and the sibling card fragments have already moved to it, but this one still calls the old names. AppData also now has one auto-renewal setting instead of two separate flags. Please bring this fragment in line so it compiles and behaves as before. Loading, success, error and empty states should still display correctly, both retry taps should reload the bill, and the empty message should follow the auto-renewal setting.

This fragment watches `cardNextBillUiState` on the shared `HomeViewModel` and drives a `ListLayoutManager` wrapped around `cardContainer`. On SUCCESS it shows the content. If `nextBillMsg` is present, it writes the remaining and total flow divided by 1024 and sets the progress bar's total before its progress. On ERROR it passes the state to `ErrorHandler` and then shows the error layout. On EMPTY it picks one of two empty texts. It also refreshes in a resume hook and sets the progress gradient colours in its view-init hook. All of this goes through the old base-class surface: `observeData`, `getViewModel()`, `getBinding()`, `initViews`, `onResumeRefresh`, the `statuslayout` package, and `showSuccess`.

The cause is only an API rename underneath the fragment, not a logic fault. The sibling fragments, `HomeNextCardMlFragment`, `HomeCardFragment` and the new `HomeCardMlFragment`, already use the new names. Those are `createObserver`, `mViewModel`, `mDatabind`, `initView`, `showContent`, `ErrorHandler.handle`, the `statelayout` imports, and a `TopBarActionListener` with `onLeftClick`/`onRightClick`. I want this file to match them rather than add a compatibility shim in the base class. A shim would keep two vocabularies alive, and the other fragments show which one is current.

Two mappings need care.

The first is the listener. The old interface had `onEmptyClick` and `onErrorClick`. The new one only offers left and right clicks. Both old callbacks call `refreshData()`, and both new ones will too. Which old name maps to which new one therefore has no effect on behaviour. I'll follow the sibling fragments and reload on both.

The second is the resume hook. I'm replacing `onResumeRefresh` with a plain `onResume` override that calls super and then `refreshData()`. `refreshData` launches in `viewLifecycleOwner.lifecycleScope`, which is valid by the time the fragment resumes. I should still check whether the old hook skipped the first resume or filtered anything else. If it did, switching to `onResume` could add an extra bill request when the page first appears.

The EMPTY branch is the one real behaviour change. It used to require both `autoRenewOpened` and `autoRenewEnabled` before showing the auto-renew tip. Now AppData exposes a single `autoRenewal`, so the check becomes that one value. The old comment claimed parity with the Ml tip's two-flag rule, and that no longer describes anything, so it goes. I'll need to confirm that the other readers of the two old flags have moved over as well, probably the Ml tip among them, or the two cards could disagree.

Everything else stays as it is:
- A SUCCESS with a null `nextBillMsg` still leaves the previous figures on screen.
- The total text is still summed as a Double.
- `setTotalProgress` still runs before `setProgress`.
- The layout height (`dp2px(120)`), the empty layout and the error layout are unchanged.
- An empty `iccid` still means no request is made.

Only the accessors change there. Other callers of the old names across the project will need the same treatment, and the compiler will point to them.

Tests should pin down four things:
- A SUCCESS state with a message calls `showContent` and writes the expected leave and total strings.
- A SUCCESS with a null message leaves the existing text untouched.
- ERROR calls `ErrorHandler.handle` before `showError`.
- EMPTY picks `auto_tips` exactly when `autoRenewal` is true and `not_auto_tips` otherwise.

I'd also check that both listener callbacks trigger `getCardNextBill` with the current iccid, and that no call happens when the iccid is empty.